Our RecyclerView adapters, PaymentReceiptAdapter included, create their row views through `h_2.p` from `androidx.activity`, a helper whose name gives no hint of what it does. Row views should be created with the standard platform inflation call, so readers can follow the code without tracing an unclear utility.

Right now `onCreateViewHolder` in PaymentReceiptAdapter gets its view from `h_2.p(parent, R.layout.item_auto_pay_receipt_payment, parent, false)` and wraps it in a ReceiptViewHolder. The arguments look exactly like `LayoutInflater.inflate(resource, root, attachToRoot)` with the parent passed in where a context source would go. So the helper is probably just a thin inflate wrapper, though I still need to confirm that it doesn't do anything extra. Calling `LayoutInflater.from(parent.getContext()).inflate(...)` directly, with the same layout, the same root and `attachToRoot` set to false, keeps the layout params and leaves the view unattached, as RecyclerView requires. Then the `h_2` import goes away and `android.view.LayoutInflater` comes in.

The same pattern turns up in many adapters: TicketFilterAdapter, RefundDetailAdapter, PointAdapter, the nested adapters in ShareEditTimeDialog, and others. I'll change them all together so no caller is left on the helper. Some files use the fully qualified name and don't import it, so they need the import added by hand. A check should confirm each holder's row view is created with the parent's layout params and isn't yet attached to it.